In the rule list screen, tapping a rule maps the tapped row to a rule by subtracting a fixed one from its position. That breaks if the number of header rows changes, so the wrong rule or a crash can follow. Taps should always open the rule on the tapped row. The pull-to-refresh mode is also referenced through an unclear name, `a_2`, and should use the library's readable mode name.

Right now `onItemClick` in `RuleListFragment` reads `rules.get(position - 1)`. That assumes exactly one row always comes before the rules. The position the `ListView` passes in counts header views, and the pull-to-refresh wrapper probably adds its own header. If there is ever zero headers, or more than one, the index is off, and it can go out of bounds. Asking `listView.getHeaderViewsCount()` removes that guess. `listView` is already set in `initViews` from `getRefreshableView()`, so the count comes from the same list that reports the position. `RuleListActivity` and the push alert long-press handler need the same fix so every list works one way.

In `initViews`, `setMode` refers to `PullToRefreshBase.a_2`, a name whose meaning is unclear. I want `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH` instead, and I still need to check that the library actually exposes it under that name. A test should tap the first and last rules and confirm the matching `RuleItem` reaches `EditRuleActivity`. Taps on the footer view may still produce a position past the end of `rules`, so that case needs a separate look.